When Home opens, the hero slideshow jumps straight to the slide for the feature the user picked in the onboarding survey. It then sits still for two and a half seconds before anything moves. If the layout hasn't measured the image yet, the slideshow and the compare demo silently never start. The survey-chosen feature should arrive with its own transition as soon as Home appears. Neither the slideshow nor the compare demo should ever stall just because the first call came before layout.

Right now onCreate sets heroPosition[0] directly to the index of the HERO_TOOLS entry that matches the parsed survey feature. It shows that image and schedules nextHeroSlide 2500 ms later. So the chosen slide appears statically, with no wipe, fade or slide, and the first motion the user sees moves away from it. Worse, nextHeroSlide returns when currentImageView.getWidth() is 0, and so does startCompareDemo when slideContainer has no width. Those early returns don't reschedule anything, so a call that lands before layout ends the animation for good.

I want the chosen slide to be the target of the first transition, not the starting frame. I'll keep the match in a local `first`, defaulting to 0, and start heroPosition[0] one slot before it, wrapping with (first + HERO_TOOLS.length - 1) % HERO_TOOLS.length. Then I'll post nextHeroSlide right away instead of waiting. With no survey choice, the transition lands on slide 0. One thing to check is that heroSlides has the same length as HERO_TOOLS, since nextHeroSlide advances modulo heroSlides.size(). Probably it does, because it is built from HERO_IMAGES, but that's worth confirming.

Because the first call now comes immediately, a zero width is likely. Instead of giving up, both methods should repost themselves after 100 ms until the view has a width. They should still bail out when isFinishing(), so the retry loop ends with the activity. The click listener reads heroPosition, so a tap during that first moment refers to the preceding slide. That's acceptable. A test should check that after Home starts, the hero lands on the survey feature's slide, and that a tap on a known heroPosition opens that slide's action.